The application object keeps the signed-in customer's session values under names that don't fit what they hold. The login key lives in a field called customId. The customer id is stored as versionCode, and the login name (a phone number, email or third-party nickname) is stored as versionName. Anyone reading a call like getVersionName() in login or profile code would assume it returns the app version. Rename these so the accessors describe the customer data they carry, with unchanged behaviour.

Right now CoreApplication has three string fields, customId, versionCode and versionName, each with a plain getter and setter. Callers use them as session state. ApiRequest, SigninDialog, ModifyInfoActivity, the list activities and ProfitBackActivity read getCustomId() and send it as the "userKey" query parameter. ModifyInfoActivity checks getVersionName() with ValidateUtils.isEmail to decide whether to show the bind hint. The tests compare getCustomId() against user.userKey and getVersionName() against the email or the QQ nickname. Nothing about these values relates to app versions, so the names mislead readers. That makes mistakes likely, such as someone really using getVersionName() for a version string.

I'll rename the fields and accessors to userKey, customerId and customerName and update every caller. I won't add aliases or keep deprecated forwarders, because a clean rename lets the compiler find every stale use. I'll also update the class comment. Storage and logic stay exactly the same; only identifiers move. The login code that calls the setters needs the same update, and any reflection or string-based lookup of these names still needs a look. The tests only need the new getters. They should still pin that userKey equals the server's userKey after phone and password login, that customerName holds the login email or nickname, and that the key is empty after the address-select logout case.